The AppSettings accessor for the per-indicator technical parameters is named getTechnicalSettings, yet it returns a TechnicalInfoStore. Readers keep confusing it with a settings object rather than the store of TechnicalInfo entries. Rename it so the name says what it returns, and move every caller, including the Ultimate Oscillator chart setting screen, without changing how parameters are loaded, shown or saved.

In ChartUltimateOscSetting, three places reach the indicator parameters through getFXManager().getAppSettings().getTechnicalSettings(). These are the setup code that builds the ChartSettingRowView, loadSetting, and applySetting. Each call then asks the store for the ULTIMATEOSC TechnicalInfo. applySetting depends on that info being changed in place: it writes new FixedDecimal values into info.params for indices 0 to 2, and it never puts the object back. So the rename must keep returning the same cached TechnicalInfoStore instance. In AppSettings that store is built lazily from the "technical_setting" list and kept in a field. Only the method name changes, so that behaviour stays.

I am renaming rather than adding an alias. An alias would leave two names for one thing, and the point is to remove the misleading name. Once the accessor is renamed, every caller fails to compile until it is updated. Besides this file, that includes ChartWilliamsSetting, ChartView and the ChartViewer constructor, and probably other indicator setting screens still need a look. A test should check that a value saved through applySetting is returned by a later getInfo(TechnicalKind.ULTIMATEOSC) on the same store.